The text-field colors type in ui.motion is still called i7_2, which says nothing about what it holds. Callers are hard to read, and one caller even casts the colors to an unrelated shape type. I want it to have a descriptive name that every user picks up consistently.

In ModbusScreensKt, the screen gets its text field colors from j0.c3_2.c(6, composer) and stores them in a local typed as ui.motion.i7_2. That name gives no hint that the object holds text field colors. The same type also appears in TextFieldContent, in its field, its constructor, and where it is passed to textFieldDefaults.b. In that class the colors are also cast to ui.motion.SwitchShape before being handed to WriteConfirmComposable. That cast is misleading and probably wrong.

I'm renaming the type itself to TextFieldColors rather than adding a wrapper or alias, so there is only one name to keep consistent. This file needs only the import and the local declaration changed. The call and how colors is used afterwards stay the same. Other files that still import i7_2 also need updating, and WriteConfirmComposable's parameter type needs a look once the cast is gone. A compile of every module is the real check here, along with a quick UI test that text field colors still render as before.